The form code is moving to a model where a document owns one value store and hands it to its sections and fields. Fields now get their view and their store through new accessors, and view ids come from a renamed helper. The time picker field still uses the old settings and view accessors and the old id helper, so it no longer fits the rest of the form. It should read and write the shared store like the new text and check box fields do.

Today TimePickerPreference takes its view id from FormDocument.nextId(), finds its EditText through getFieldView(), and reads and writes the time string through getSettings(). The code around it now uses other names. FormDocument exposes nextViewId(), which wraps View.generateViewId(). TextController and CheckBoxController reach their view through getField() and their values through getStore(). FormSection passes one store down to every element. Once that base class settles, the time picker's old calls will break.

The fix is to switch the calls and change nothing else. The id comes from nextViewId(), findEditText() looks up the id under getField(), and showValue, the dialog's initial time, createField's default handling and onTimeSet all go through getStore(). The "%02d:%02d" format stays. So does the fallback to 00:00 for anything that is not two colon-separated parts. I keep get/put on the store instead of the getValue/setValue that the new controllers call. I still need to check that the store type supports both, or else move to the new methods. I also notice this class passes label before key to the super constructor, while TextController passes key before label. I have to check which order LabeledFormField now expects, or keys and labels will swap.

Something I am not changing: when defaultValue is non-null, the time picker writes it over any stored value each time the view is built. TextController writes its initial value only when nothing is stored. That difference deserves its own look. A test should check that onTimeSet stores "09:05" in the document's shared store under the field's key. It should also check that findEditText still finds the view by its generated id.